In the success handler of ServiceActivity, the parsed service response is held in a variable called `dv`, a name that is unclear. Other activities hold the same kind of response in `result`. The name should say what the value holds, and it should be consistent across screens so the handlers are easier to read and maintain. Behaviour must not change.

Today, `hadleMsg` in ServiceActivity handles the `getService` API code. On success it casts `msg.obj` to a JSONObject named `dv`. It clears `serviceListData`, and the comment notes that clearing also removes the null placeholder. If `dv` is non-null, it pulls the `items` list, appends it, and then notifies `serviceAdapter`. The logic is sound; the only problem is the name `dv`, which says nothing about what it holds. ChoiceCityActivity already uses `result` for the same pattern, so I'll rename to `result` rather than invent another name. That keeps the success branches alike across activities. SearchActivity has the same `dv` naming and should get the same rename.

This is a pure local rename inside one branch, so nothing outside the method can depend on it. I need to rename all three uses: the declaration, the null check and the `get("items")` call. A missed one would fail to compile rather than misbehave. No new test is needed. An existing check would confirm that a successful response still fills the list and an empty or null response still leaves it cleared.